When a player quits a level in the two-player applet, the split-screen game view can stay painted over the level list instead of disappearing cleanly. The applet's game panel should also have a name distinct from the standalone game class, so the two don't clash.

Today the applet's level picker builds a `StrangeWorld2` panel from the chosen level string, adds it at 0,80 with size 800x400, and hides the picker panel `p`. When the game ends, `quitlevel` clears `running`, removes `ol.game` from the applet, nulls it and shows `p` again. Removing a Swing component does not repaint the area it covered, so the last frame of both views probably stays on screen until something else triggers a repaint. Setting the game panel invisible first makes Swing repaint that region before removal. That is simpler than forcing a repaint or revalidate on the whole applet.

I'm also renaming the panel class to a name specific to the applet, probably because a class named `StrangeWorld2` is needed elsewhere in the package. The field type and the constructor call in the opener have to follow the rename, and any other references still need a check. A test should confirm that quitting a level leaves only the level list visible and that a second level can be opened afterwards.